The decoded magic frames live in two parallel static lists: an untyped one and a Bitmap-typed one. Depending on which list a screen reads, it may find no frames or stale ones. All screens, including the anti-shake step, should work from one typed frame list.

Right now the anti-shake dialog takes its frame count from AppConfig.magicFrames, the List<Object>. It uses that count twice: it divides 1000 by it to get the progress step, and it bounds the loop over frames with it. ActivityMagicPreview fills the same untyped list. The new rep-pic screen, though, wants AppConfig.frameBitmaps, so the two lists can disagree about what has been loaded. I am folding everything onto frameBitmaps and dropping magicFrames and the unused frameIds from AppConfig, so there is only one source of truth. A bridge that copies one list into the other would just keep two lists that can drift apart.

The step and the loop bound must come from the same list that the preview fills, or the progress and the iteration will fall out of step. This edit does not change the integer-division rounding or the exception on an empty list. Every other reader needs the same rename: the GIF save dialog, the rep-pic adapter and its listener, and the preview. A test should load N frames through the preview, then check that the anti-shake loop runs exactly N times, with a step of 1000 / N.